Favourites saved from the related-apps cards on an app's detail screen misbehave. A free app saved this way is listed as PAID on the Favorite screen. Opening it from there shows a detail screen with no title, and the reviews screen gets no app name. Removing the last favourite also leaves old cards drawn next to the "no results" text. Free related apps should read FREE, the detail title and reviews name should come from the loaded app, and an emptied list should show only the empty text. The tests should cover all of this.

Today the test helper `addThree` favourites Inkwell Reader by double-tapping its list card. On its detail screen it taps the heart of the second related card, Lexa, and double-taps the first "may like" card, Roamly. The pro test then asserts that the first related card, Pageturn, is still unmarked. That is why the free-price bug never shows. Every free row in the test comes from a list or sponsored card, which probably saves the price as "free". A related card saves a free app's price as "0". In the Favorite adapter, "0" fails `equalsIgnoreCase("free")` and falls to the else branch, so it shows "PAID". The catch block that handles "0" only runs if `getString` throws, and it doesn't.

A second problem follows from the same path. A related card saves no name in the extras, and `App_Detail_Activity` only sets the `name` view from the loaded JSON. The action bar title and the `app_name` passed on to the reviews screen stay empty. A third problem is in the Favorite screen's reload. When the list becomes empty, it only makes `act_fav_noresult` visible and keeps the old adapter, which still draws rows that are gone.

The fixes are small. In the adapter, I treat "0" like "free" and set the literal "FREE", not upper-casing the stored text. I leave the unreachable catch alone apart from its comment. I could make related cards save "free" instead, but favourites already stored as "0" would stay wrong, so fixing the display is better. In the detail activity, I assign the loaded name to `app_name` and also set it as the support action bar title. On empty, I call `recList.setAdapter(null)`. Putting in a fresh empty adapter would also work, but null is simpler and matches the `getAdapter() != null` guard the test's `rows` helper already uses.

The test helper becomes `addFour` and also taps the heart on related child 0, so a free app enters through the "0" path. With four cards, some rows may be off screen, and `findViewHolderForAdapterPosition` would return null for them. So `rows` needs to scroll to each position and idle the main looper before reading, then scroll back to 0. The later assertions index view holders directly and rely on that. The old check that related child 0 is unmarked has to go, since that card is now tapped.

The pro test should pin down several things. The four rows are in order, with Pageturn showing "Quillmark Labs, FREE". Double-tapping row 2 removes Lexa. Tapping row 1 carries "com.quillmark.pageturn" as the data extra. Opening that intent should give a detail screen whose `act_app_detail_toolbar` title is "Pageturn Library". I'm assuming the toolbar is the support action bar, which I should confirm. Clicking `act_app_detail_reviews` should start an activity whose `app_name` extra is "Pageturn Library". Then I reopen the Favorite screen and double-tap position 0 three times. The list should have no children and the no-result view should be visible, which catches the stale-adapter case.

The free-version test only needs the rename to `addFour`. It still expects Inkwell unmarked and an empty favourites table. Tapping one more heart exercises one more path that should save nothing, which is a slightly stronger check.